The "Language" item in the dynamic home menu does nothing when tapped. It should let the user pick one of the app's languages, each shown in its own name, and then restart the app in that language. Today phone users have no way to change the language from this menu.

In DynamicMenuActionHandler the "change-language" branch is empty, so the item falls through silently. The TV side already handles this: TvLoginFragment takes the choice made in TvChangeLanguageActivity, stores it as the preferred locale and restarts the app. I want the same effect here without building a new screen. A plain AlertDialog list on the fragment's activity is enough. It is built from the R.array.tv_languages tags, turned into Locales with Locale.forLanguageTag, and each entry is labelled with getDisplayName(itself) so every language appears in its own script. On selection I call UserSettings.setPreferredLocale and BibleApplication.restart(), the same pair the TV path probably relies on.

Reusing tv_languages keeps a single list of supported languages. Before relying on it I still need to check that it holds valid BCP-47 tags. A test should tap "Language" and choose an entry from the shown dialog. It should then confirm that the stored preferred locale matches the choice and that the restarted app displays that language.